The shared list-row holder names its views with opaque, shifted names: `rl` for `rlImage`, `iv` and `tv3` for the avatar icon and initials, `tv4` for the `tv2` text, and `iv1` for the request icon. Adapters that bind these rows are hard to read and easy to get wrong. The holder's properties should carry the names of the layout views they bind, with the adapters' display behaviour unchanged.

`ListSimpleHolder` binds `R.id.rlImage` as `rl`, `userIcon` as `iv`, `userInitials` as `tv3`, `R.id.tv2` as `tv4`, and `requestIcon` as `iv1`. In `SpinnerLikeAdapter` this means `holder.tv4` is the view whose layout id is `tv2`, right next to a real `holder.tv1`. Anyone editing the binding can easily write the wrong view. I am renaming each property to match its layout id: `rlImage`, `userIcon`, `userInitials`, `tv2`, `requestIcon`. I am not touching the ids or the layout. The doc comment about the lookups inside `rlImage` needs the same update.

This is a rename only. The same ids are still looked up in the same places, and the avatar views are still found inside `rlImage`. `SpinnerLikeAdapter` and `GeneralRequestTypeAdapter` switch to the new names with their logic unchanged. That includes resetting `rlImage`, `tv1` and `tv2` to GONE before binding, so recycled rows stay clean, and choosing the Arabic or fallback name for the initials. Any other users of `ListSimpleHolder` will fail to compile until they move to the new names, so I'll search the project for them. Existing behaviour tests should pass unchanged. The main check is that the text2 string still lands in the `tv2` view.